The button and listener code is hard to follow because its names say nothing about meaning. Button keeps its identifier in a field called borderWidth, which reads like a drawing setting. The ValueListener callbacks are named onFirst, onSecond and onThird, so every screen that reacts to buttons has to work out which one means press, click-on-release or held. I want these renamed to say what they are, across Button, the listener interface and every screen that implements it, with no change in behaviour.

Button stores the value it passes to every listener call in a field named borderWidth, and its constructor takes that name too, yet the field never affects drawing. It is just an id. In onPress the listener's onFirst fires when the button is not disabled and button is zero or more. In onRelease onSecond fires only if pressed is still set and the button is not disabled. In update onThird fires on every tick while the button is hovered, pressed and not disabled. Screens such as TankScene, HelpScreen and LevelSummaryScreen dispatch on ids like 10 through 13 inside onSecond, and their comments have to explain which callback is which.

I'll rename the field and constructor parameter to id, and the three callbacks to buttonPressed, buttonClicked and buttonHeld, matching what each one does. A pure rename keeps every condition and firing order as it is. I'll also rewrite the class doc and the onPress comment to use the new names. Because ValueListener is an interface, every implementer must be renamed at the same time or the build fails. That includes TankScene, HelpScreen, LevelSummaryScreen and PetSelectScreen, plus probably others I still need to find by searching. Doc comments that mention onSecond need updating too.

The same pass renames the applet's pendingEvents vector to screenBubbles, since it only ever holds Bubble2 instances. It also corrects TankScene's resetLevel comment and calls to name the mode select and pet select screens. Any remaining user of the old names must be updated as well. A test should check that a press fires buttonPressed with the given id, that a release fires buttonClicked only while still pressed, that update fires buttonHeld only while hovered and pressed, and that nothing fires when the button is disabled or on a drag with a negative button value.